Across the ButterKnife view binders, every bind call wraps the result of findRequiredView in a redundant (View) cast. That cast is why android.view.View is imported at all, and it makes the IDE and lint flag these files. The clutter should go without changing how any field is bound.

In ChaptersFragment$$ViewBinder, bind() looks up swipeTarget and swipeLayout with finder.findRequiredView(source, id, description). It casts each result to View and hands it to finder.castView together with the same id and field description. findRequiredView probably already returns View, so the cast does nothing. The View import exists only to support that cast, and it has no other use in this file. I'll drop the casts and the import and keep the ids, the description strings and the required-lookup behaviour exactly as they are. That way a layout missing an id still fails at bind time.

The same pattern appears in the sibling binders, including ReadsFragment, IntroductionFragment, SummaryFragment, BookClassifyActivity and PurchaseBookActivity, so I'll apply the same edit to each. Where a file imports widget classes such as ImageView or ScrollView, those imports stay. The only check needed is that every binder still compiles, because type inference on castView's generic return has to resolve to each field's type. Behaviour at runtime is unchanged.